The test harness can only start the game from the stock JAD with no extra arguments. That is not enough for the next tests. A top-five test has to run with file-backed record storage. The global scorecard tests have to point the game at a score server on a port the test picks, or at a port where nothing listens to cover the offline case. The harness also has to still enter the shootout when the main menu's selection has already moved.

Right now startAtMenu() always calls start(JAD), presses FIRE and waits for currentScreen 2, so a test can neither pick the JAD nor pass emulator options such as "--rms file". The score server address lives in the JAD, probably as localhost:8765, so a test that runs its own server needs its own JAD. I'll make startAtMenu take the JAD path plus varargs and forward them to start(jad, more). The existing tests will pass Phone.JAD explicitly, and new ones can pass "--rms", "file" or another JAD. I prefer this to adding overloads. For the server, jadWithScoreServer(port) reads JAD as UTF-8, replaces "localhost:8765" with the given port, and writes the result to a temp file that is deleted on exit. freePort() opens a ServerSocket on port 0 and returns the port it got. The offline test can use that port with nothing listening behind it.

enterShootout currently always presses FIRE, DOWN, FIRE. A test that has already moved through the menu may come in with soccerCanvas.modeIndex at 1, and then the extra DOWN would skip past the shootout. So I'll press DOWN only when modeIndex is not 1. The tests should confirm three things: the fetched list shows the local server's entries, a failure message appears when no server is listening, and the top-five table is read back from the file store by a fresh process.